Renaming a list in the list editor should refresh the list, or show the edit-failure dialog, safely on the Android main thread. The result handling should also match the other list editor actions, which are moving to the same UI-thread promise callbacks.

When the rename is confirmed, RenameClickListener asks the presenter to rename the list and attaches activity::bindList with onSuccess and EditListFailureDialog with onFailure. Both callbacks touch views. How those project helpers choose a thread is not clear from this file, so UI work may be running off the main thread. Kovenant's own successUi and failUi extensions put the callback on the UI dispatcher. Using them directly makes that guarantee explicit. It is also what AddItemsClickListener, ListEditorActivity and ListSelectorActivity are switching to, so the helpers can probably be dropped later.

I need to check two things. First, that EditListFailureDialog fits the function type failUi expects. Second, that Kovenant's Android UI dispatcher is started at app launch, because otherwise the callbacks go nowhere. A test should confirm that both a successful rename and a failed one run their callback on the main looper.